The store commands charge their book cost too early. Running /ttb tobook read or write without permission, or with missing arguments, still takes books from the player even though nothing happens apart from a help or no-permission message. A write attempted without holding a written book still records the book name and password, so the name becomes taken with no saved content. A failed download gives the player no feedback, and running the command from the console errors out. Players should only be charged for commands that get past these checks.

In onCommand, the read and write branches call checkBookCost(p) first, before the ttb.tobook.read/write permission check and before the argument check that sends read-help or write-help. That check probably takes books from the off-hand stack, so a player who mistypes "tobook write story" loses books and only gets the help text. I will move the cost check below both guards in each branch, keeping its existing return false and the write branch's current "no " message. Checking permission and arguments first means cost is only taken once the command is valid. A write that then fails because no book is held is still charged. I am not refunding that case here.

The write path has a related problem in Writer.saveConfigInPath. It casts the held item's meta outside its try, so a non-book item can throw a ClassCastException that nothing catches. saveBookInStorage also stores the password whether or not the save worked. I will have it return a boolean, move the cast inside the try, catch ClassCastException alongside NullPointerException, and have saveBookInStorage return early on false. That way a failed write does not reserve the name.

Two smaller fixes fit in the same method. The sender is cast to Player unconditionally, so a console sender should get an early return false instead. The IOException and MalformedURLException handlers in the download branch only print stack traces. They should also send "uncorrect-book-path" to the player.

The test should start with 8 books. It should check that write and read with too few arguments show their help messages and leave the count at 8. It should check that a write without holding a book reports need-to-hold-a-book. After a real write the count should be 6.